On the WorkDrive dashboard, the count of users with backups is wrong. When the code moves from the license count to the backed-up-users count, it reuses its select query and swaps in new criteria. That swap drops the enabled-user, inactive-status and team filters. As a result, disabled or inactive users with backup objects are counted, and the figure disagrees with the license numbers. The backup count should apply the same user filters as the counts before it.

In this method, selQuery is reused after the license count. It gets a new select column and a join from RMPWDUsers to RMPWDBackupObjects. Then bCri is rebuilt, and that rebuild replaces the earlier where-criteria. Today bCri only requires a non-null WD_OBJ_ID (operator 1 against null) and, when accountName is not "All", adds the TEAM_NAME match. The enabled criterion held in cri and the inactive-status filter are lost. So users who should be excluded are counted as backed up.

I could build a fresh query instead of reusing selQuery, but the reuse and the join are already in place. The smallest fix is to repeat the dropped filters in the rebuilt bCri. I'll chain .and(cri) and a STATUS criterion over WDConstants.INACTIVE_USER_STATUSES with operator 9. I'm assuming that matches how the earlier query excluded inactive users, and I should confirm that against where cri and the original status filter are built. The team filter is already added conditionally, so it stays as is. I'll also update the comment so it says bCri repeats the filters. A test should have a disabled user and an inactive user, each with backup objects, and check that neither is counted, both for a named team and for "All".